GdprFlowHandler is hard to read and maintain. It has locals that are assigned and never used, an empty private method nobody calls, casts that add nothing, and opaque names like `i`, `string`, `arrayList` and `rawQuery`. It also reads `component.applicationHolder` twice under two names, and uses a bare `0` as a Base64 flag. The companion consent classes have the same noise. I want this code tidied so that its intent is plain, while every kind keeps exactly the results and side effects it has now. This is a readability cleanup, not a behaviour change.

GdprFlowHandler is a multi-purpose class: one `kind` int picks what each interface method does. `g()` reads `RequestDefaults.timeout` into a local and then returns `Integer.MAX_VALUE` anyway. `d(FormFailure)` and `showConsentForm()` both read `GDPRConsentPolicyManager.consentRequested` into a local they never use. `b(Object)` and `isValid(List)` read `validators.Validators.defaultHandler` into locals for nothing. `b` also builds `valid` and `present` flags where it could return the comparison directly. There is a private `discard(ResponseError)` with an empty body. The transport-context query in case 5 aliases `rawQuery` to `cursor` and passes `0` to `Base64.decode`.

None of this changes what the class computes. It only hides what the class is for. I plan to delete the dead reads and the unused private method, and the `AtomicBoolean` and `RequestDefaults` imports go with them. I will name the constructor parameter `kind`, and the `d` parameter `failure`, since it is a FormFailure and not consent information. That rename also has to happen in the `ConsentFailureListener` interface and in `ConsentHelper.onConsentUpdate` so the names stay consistent. In case 5, I will use a single `cursor` variable, name the list `contexts` and the column value `extras`, and use `Base64.DEFAULT`. The nearby comment already says flag 0 is the default alphabet with padding, so the named constant says the same thing.

In `showConsentForm`, `currentApplication` is a second read of `component.applicationHolder`, the same field already held in `application`. I will pass `application` to both `FormRenderer` and `FormFactory`. I also want to drop the casts to `LazyProvider`, `ValueHolder`, `FormSpec`, `ComponentHolder` and `ConsentEnvironment`. That only compiles if the declared field types already match. Before I rely on it, I still need to check the declarations of `stateProvider`, `loaderProvider`, `formReference`, `componentHolderProvider`, `handlerProvider`, `workerProvider`, `settingsProvider` and `environment`. The `((ConsentState) ...)` and `(consent.FormLoader)` casts on `get()` stay, because `get()` probably returns Object there. The same `LazyProvider` cast in `GDPRConsentPolicyManager` goes, along with its import.

One edge case needs attention. Reading a static field can trigger class initialization. Removing the reads of `RequestDefaults.timeout` and `Validators.defaultHandler` could change when, or whether, those classes get initialized. I need to look at their static initializers. If they only set up constants, dropping the reads is harmless. If they register something, the order of that work could shift. The `consentRequested` read in `d` has the same concern for `GDPRConsentPolicyManager`. That class is probably already loaded by the time `d` runs, since it creates the handler that receives the callback.

The other behaviours must stay exactly as they are. Kinds 7 and 8 in `b` still return true for any value. Kinds 12 to 14 still cast to String, so null still throws, and an empty string is still rejected. `isValid` still returns true. Case 5 still closes the cursor on both the normal path and the throwable path, rethrows unchanged, and leaves a null extras column as null. I am keeping the explanatory comments, except the sentence in `g()` about the RequestDefaults value, since that read no longer exists.

A test should pin these points down. `g()` returns `Integer.MAX_VALUE`. `b` returns true for arbitrary input on kinds 7 and 8, false for "" on kinds 12 to 14, and throws on null for those kinds. Case 5, run against an in-memory database, returns one builder result per distinct context that has events, keeps null extras as null, and decodes padded Base64 extras correctly. A cursor failure should still propagate. `showConsentForm` is harder to unit test, but it should still call `onConsentResolved` when the state is resolved, and report failure code 3 when no form spec is available.